After saving an organisation's requisites in the edit screen, going back to the organisations list still shows the old data, for example the old name. Until the user pulls to refresh, they see stale details and may think the save failed. The list should reload on its own once an edit is saved.

Right now EditOrganizationFragment handles createdOrgIdEvent by calling navigateUp and nothing else. The list fragment loads organisations through viewModel.loadOrganizations, which is only wired to the swipe-refresh listener, and probably to the initial load. Returning from the editor never triggers a reload. Sharing a view model or hooking onResume would couple the screens or reload too often. The Fragment Result API fits better: before navigating up, the editor calls setFragmentResult under a "RefreshResult" key with an empty bundleOf(), and the list registers setFragmentResultListener for that key and calls loadOrganizations with an empty callback. resultLiveData also navigates up, but I leave it alone for now. Whether it needs the same signal still needs a look.

The list also needs the listener, and its doc comment should mention the reload. Because the data loads asynchronously, the ManagementJobsTest submit test should wait until the first list row shows "Kiosk Plus" instead of only waiting for the screen to appear.